Search keeps its own private helper that lazily creates the query before a setter writes to it. That repeats the logic SavedSearch already has for the same job, which it cannot reach because it is private. Two copies can drift apart. There should be one shared way for both classes to get a non-null query before setting fields, with unchanged setter behaviour.

Today Search's setters (setSchoolDistrictId, setSchoolId, setSearchPoints, setState, setStreet, setZipCode) call a private getOrCreateQuery, which creates a new Query when query is null and returns it. SavedSearch has ensureQuery doing the same null check, but it is private and returns void, so the subclass cannot reuse it and wrote its own copy. I make ensureQuery protected and have it return the query, documented as never null. Then Search's setters can chain straight onto it, and the duplicate helper goes away. Keeping a void helper and reading query afterwards would work too, but returning the value keeps each setter on one line, as it is now.

The thing I need to confirm is that the query field Search reads and writes is the one inherited from SavedSearch, not a shadowing field of its own. Otherwise the setters would write into a different object than the one ensureQuery creates. SavedSearch's own callers ignore the new return value, so they should be unaffected. A test should build a Search with the no-arg constructor, call setZipCode or setState, and check that the query is non-null and holds the value. It should also check that a second setter keeps the first value.